Several view-binding classes in the question-common, ke, jingpinban and moment modules refer to resources as R$id and R$layout, and they import those names directly. These names do not match how the generated resource class is meant to be referenced from Java source, so these classes are likely to fail to build against each module's R class. I want every resource reference written in the normal R.id.name and R.layout.name form, with one import of the module's R class, so the bindings compile and read like the rest of the code. Runtime behaviour must not change.

Right now SolutionKeypointDialogBinding imports com.vallenix.android.question.common.R$id and R$layout. Its bind method walks nine lookups through ViewFinder2.findViewByIdRecursive, keeping the current ID in id2, and it casts the root to ConstraintLayout partway through. Its inflate method inflates R$layout.solution_keypoint_dialog with attachToRoot false and then calls addView only when z is true. The logic is sound. The only problem is how the resource constants are named.

The cause is the dollar sign. The generated R class probably exposes id and layout as nested static classes. From source you reach those as R.id and R.layout, and R$id is their binary name. Importing R$id as though it were a top-level type will probably not resolve once R comes from a source build. So these files break, or at best depend on how the compiler happens to look up class files. The same pattern appears in SolutionLawDialogBinding, KeypointFragment_ViewBinding, KeFilterTitleItemBinding, KeLectureBannerBinding, JpbDetailChallengeBinding and MomentNoitfySettingCourseItemBinding, and likely in more binding classes that I still need to sweep for.

I'll import the module's R and write R.id.container_bg, R.layout.solution_keypoint_dialog and so on. The code suggests another option, which is to import the nested classes themselves, as R.id and R.layout, and write id.container_bg. I reject that. A bare id sits next to the local variable id2 and the other ID handling in bind, which makes it hard to read. It would also be the odd one out, because R.id.x is the form everyone recognises. A single R import also turns the two imports into one.

Each file has to keep its own module's package. That means question.common for the keypoint and law dialogs and the keypoint fragment, ke for the two ke bindings, module.jingpinban and moment for the others. Pointing a binding at another module's R could still compile if the ID names collide, and it would then give the wrong integers at runtime. I also need to check that none of these files imports android.R or any other class named R, because that would clash with the new import. The comments in bind mention container_bg being a ConstraintLayout here but a FrameLayout in the law dialog, and id2 holding the latest lookup. Those comments stay accurate, because only the constant spelling changes. The order of the lookups, the position of the root cast and the inflate flow all stay the same.

This isn't confined to one file. Every class that uses the dollar form needs the same edit, and I'll search the whole project for R$ so I don't leave a straggler that still breaks the build. The ButterKnife-style KeypointFragment_ViewBinding uses R$id with findRequiredView and findRequiredViewAsType. It gets the same treatment, and its field-description strings stay as they are.

To test this, the first check is that every affected module compiles. After that, a test should inflate solution_keypoint_dialog and solution_law_dialog through their inflate methods and confirm bind returns a binding whose fields are the expected widget types. That shows R.id resolves to the same IDs the layouts define. A second test should bind a view that lacks one of the IDs, and confirm the failure still points at that missing view, which shows id2 keeps its role. For KeypointFragment_ViewBinding, binding against the real layout should fill in every field without an exception.